The "auth_flow:signup_complete" analytics event for Google sign-up fires as soon as the Google sign-in UI is launched, not when the account is actually created. Users who cancel, fail, or are only logging in are counted as completed sign-ups. The event should fire only after a Google sign-up succeeds, so the signup metrics are accurate.

Right now the event is tracked inside the try block just before `activity.startIntentSenderForResult` launches the Google pending intent. That point only means the picker is shown. Nothing has been authenticated, and there is no check of whether the flow is a sign-up or a login. Every launch is therefore counted as a completed sign-up, including cancellations, errors, and plain logins.

The right point is where the backend confirms the account: the `NetworkResult.Success` branch after `loginClientWrapper.execute(SocialLoginContinuation(...))`. The same call serves login and sign-up, so I guard the event with `lastFlowSource.equals(LoginIntent.SIGN_UP.value, ignoreCase = true)`. I keep `currentSource()` for the `signup_source` property. I should check that it still returns the right value at this later point, since state may change while the Google UI is open. The error branches, including the `AuthRetry` for a user who doesn't exist, must not fire the event. Tests should pin down three cases: exactly one event on a successful sign-up, no event on a successful login, and no event on a network error or a null id token.